In the camera activity, some local variable names are misleading. The `Image` acquired in the raw-data image listeners is named `bufferFormat`, which sounds like a format constant rather than a frame. The `TextureView` created when a camera starts is named `temureView`, which looks like a typo. Both names make the frame-handling and preview code harder to follow and easy to misread during review. Please give these variables clear names that say what they hold. Behaviour must not change: bytes copied, images closed, views attached and cameras opened exactly as they are now.

Today `listener3` and `listener4` each call `reader.acquireNextImage()` and store the result in a local called `bufferFormat`. They read plane 0's buffer into a byte array, optionally save it, and then call `bufferFormat.close()`. The name suggests an image-format value, not an `Image`. The comments around it stress copying before close and always closing. That makes the object's identity important, so a misleading name there costs more than usual.

In the start-camera method, a fresh `TextureView` is built and kept in a final local `temureView`. It is added to `container` unless the container is null, and it gets a `SurfaceTextureListener`. In `onSurfaceTextureAvailable`, the local is copied into `textureView1` or `textureView2` before `manager.openCamera` runs. "temure" means nothing and reads like a slip of "texture". Because the field names are `textureView1` and `textureView2`, the local should match that vocabulary.

I only rename identifiers. I call the images `image3` and `image4` so each matches its listener's number, and the local view `textureView`. I considered pulling the shared acquire, copy and close logic of the two listeners into a helper, since they are nearly identical. That would change structure, and the two still differ in which camera id and save counter they use. So I leave it for a separate change and keep this one purely cosmetic.

The main edge case is shadowing. Inside the start-camera method and its anonymous listener, an unqualified `textureView` will now resolve to the local. If the class also has a field named exactly `textureView`, any existing reference in that method that meant the field would silently start using the local. I still need to check the whole class for such a field and for other uses of the name in that scope. If one exists, I would pick a different local name. Capture by the anonymous `SurfaceTextureListener` is unaffected, since the local stays `final`.

The `image3`/`image4` names sit inside separate anonymous `OnImageAvailableListener` bodies, so they cannot collide with each other. A collision with a same-named field would only matter if these methods referred to that field, which they do not in the bodies here. Every use in each scope has to change together: the acquire, the `getPlanes()` call and the `close()` call for the images. For the view, that means the constructor, `addView`, `setSurfaceTextureListener`, and both field assignments in the `case 1` and `case 2` branches. Missing one would not compile, which is a useful check in itself. Nothing outside the file refers to these locals.

Since behaviour is meant to be identical, a test should pin down what the names guard. Each listener must close the image it acquired on every path, whether or not it saves, so the reader keeps producing frames. The byte array must hold the plane data copied before close. In the start path, `textureView1` or `textureView2` must be the same instance that was added to the container, and it must be assigned before `openCamera` is called. A null container must still only log and leave the camera unopened.